OnceEventDispatcher runs against the project's own EventRegistry and RegistryEvent types, not the AndroidX lifecycle. It should take a LifecycleRegistry and a Lifecycle.Event, so callers holding real lifecycles can fire a one-time event without adapters. It must still dispatch at most once.

Today OnceEventDispatcher holds an EventRegistry and a RegistryEvent, checks both for null, and in run() calls registry.handleEvent(event) only while dispatched is false, then sets the flag. The surrounding code is moving onto androidx.lifecycle. Other places now use Lifecycle.Event, Lifecycle.State.INITIALIZED and Lifecycle directly. So this class has to speak the same types, or callers would need to translate events. I'm swapping the field and constructor types to LifecycleRegistry and Lifecycle.Event and calling handleLifecycleEvent. I'm not wrapping the old registry, because a bridge would keep two event models alive for no gain.

The once-only guard and the null checks stay the same. The flag is still set after the call, so if handleLifecycleEvent throws, a later run() will try again. Every place that builds this class with the old types probably needs updating, and that still needs a search. A test should show that calling run() twice moves the registry only once. It should also check that a null registry or event is rejected in the constructor.